The coupons screen in the Rossmann app does not compile. CouponsController builds its campaign header and registered-promotion rows from model classes that cannot be instantiated or do not match the concrete Epoxy models. The screen needs to build again, with the same header and promotion rows.

Right now `CouponsController` calls `CouponsCampaignModel()` to build the campaign header. That class is meant to be an abstract `@EpoxyModelClass`, so it can't be constructed directly. The concrete subclass with the chainable `id`, `carouselCampaign` and `clickListener` setters is `CouponsCampaignModel_`. The promotion rows have the opposite problem: they use `RegisteredPromotionModel_()`, but the concrete model that overrides `onPromotionClick` and `onPromotionLongClick` is `RegisteredPromotionModel2`. I'll point the controller at the concrete classes rather than loosen the abstract ones, because the equals/hashCode and `onMutation` handling lives in those subclasses.

The same build fix also has to happen in the model files. The abstract class becomes `CouponsCampaignModel`, with `carouselCampaign` and `clickListener` attributes and standard Epoxy overrides. The subclasses' listener types become `Function1`/`Unit` instead of the unclear `l_2`/`v_2`, so the setters the controller calls actually exist.

One edge case matters: `clickListener` is lateinit, so the controller must always set it. It already does, from `onCarouselCampaignClick`. The header logic stays the same: the header appears only when `campaign` and `couponImage?.url` are both non-null. A test should pin down three things. The header is emitted only in that case. One promotion model is emitted per promotion that passes `isOfCurrentType()`, keyed by `promotion.id`. Clicking the header calls the listener.